When two message ids that can only go into the generated map have identical text, the generated constants class keeps only the last one. The others silently vanish from the map, so lookups by constant fail. Each such id should keep its own entry.

Right now, for ids that get no numeric constant, MessageConstantsGenerator builds a MessageEntry with NO_PREFIX_NAME, adds it to constants, and stores it in msgMap keyed by msgStr, the message text. Two map-bound ids with the same text collide on that key, so the later put overwrites the earlier one. The generated msgIdMap then emits only the survivor. The fix is to key msgMap by msgIdStr instead. The id is unique across all bundles, so every entry keeps its own slot. Deduplicating by text, or keying on text plus id, would be more than the map needs. What still needs a look is any code that reads msgMap by text, for example to find duplicate messages. Such code would probably now need to go through the values.

The test should build a bundle in which two ids, ALPHA and BETA, share the same text. It runs the generator into its own target directory and asserts that the Java output contains msgIdMap.put(ALPHA, "ALPHA"); and msgIdMap.put(BETA, "BETA");. The Java source itself is passed as the assertion message so a failure is easy to read. This needs a 098_messages.TwinTexts resource bundle on the test classpath.